The wheel picker has two problems. Slow drags barely move it or move it unevenly, because fractional scroll distances get lost. And when the item count shrinks below the current selection, the selection is clamped silently, so listeners never hear that the selected item changed. Both should behave correctly.

In the gesture listener, onScroll casts distanceY to int before passing it to doScroll. Each event drops its fractional part. On a slow drag many events carry less than a pixel, so they are truncated to zero and the wheel lags the finger. I'll keep a running remainder in the anonymous listener. Each event adds the remainder to distanceY, scrolls by the whole part and keeps the rest. onDown resets the remainder so leftover fractions don't carry into a new gesture. Casting with (int) truncates toward zero, so negative distances keep a negative remainder, which is what we want. Rounding each event instead would still drift, so accumulating is better.

Separately, when the count shrinks, the reset path writes currentItem directly. I'll route it through changeCurrentItem so whatever notification that method does probably fires. I still need to check that it doesn't re-trigger layout or scrolling in a harmful way here. Tests should cover two things: many sub-pixel scroll events adding up to the expected offset, and a listener being notified when the count drops below the selected index.